TextHolder keeps the vCard's full name (FN) in a slot called firstName and the home phone number in one called lastName. Anyone reading or writing the parser or the Contacts form is misled by this. The slots should be named for what they really hold, and behaviour must not change.

Right now parseVCard puts the FN value in through setFirstName and the TEL;type=HOME value through setLastName. ContactsCreateActivity reads them back out: getFirstName goes into nameInput and getLastName into homePhoneInput. The parser's javadoc even has to explain that getLastName is "the home number: the slot the form reads for it". The data flow is right. Only the names are wrong, and that invites someone to "fix" it by splitting FN into first and last. I could leave the fields alone and correct the comments, but the confusion lives in the API itself. So I'm renaming the fields and accessors to name and homePhone.

The rename has to reach the fields, both setters, both getters and their javadoc. It also has to reach the parser call sites and its doc comment, plus the two setText calls in ContactsCreateActivity. Other callers of the old accessors probably exist and still need a search. The loop bodies and the null-until-set behaviour don't change. The existing parseVCard test should now assert "Ann Lee" through getName and "222" through getHomePhone.